The card-name field on the credit card screen watches text changes through a project-specific scoping wrapper. That wrapper uses an unclear observable type and its own collect call, unlike the plain RxJava type that RxTextView produces. The goal is for this subscription to be tied to the activity lifecycle using the same standard RxJava/AutoDispose approach now used by the bank account, note, passport and Wi-Fi screens. It should still be released when the activity goes away, and handler 7 should keep receiving name edits as before.

Today the screen takes RxTextView.textChanges on edtCreditName and stores it as a TextInputObservable. It then builds a DisposeScope from ScopeBindings.of(ActivityScopes.from(self)) and wraps both in a ScopedFlow. Finally it calls collect with a LambdaAdapter(4, …) that forwards to CreditCardActionHandler(self, 7). The other add screens are moving to one idiom, and this file should match them. In that idiom the variable is typed as Observable<CharSequence>, an AutoDisposeConverter<CharSequence> comes from AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)), the stream is passed through observable.to(...) to get an ObservableSubscribeProxy, and subscribe is called on that proxy. This drops three streams imports plus ScopeBindings and ActivityScopes, and brings in the rxjava3 and autodispose2 types. Keeping the custom wrappers would leave this one screen on a separate lifecycle mechanism for no benefit.

There are several things I need to check. First, LambdaAdapter has to be accepted by ObservableSubscribeProxy.subscribe, probably as an RxJava Consumer. I should confirm that and not just assume the old collect signature lines up. Second, the scope provider is built from this while the rest of the method uses self, so I have to make sure both refer to this activity. Third, AndroidLifecycleScopeProvider chooses the disposal event from the lifecycle state at subscription time. Subscribing at setup should therefore end the subscription on the matching teardown event, and subscribing outside the lifecycle would probably fail. Fourth, the autodispose androidx-lifecycle artifact probably needs to be a build dependency.

A test should pin down three things: editing the card name reaches handler 7, the subscription is disposed once the activity is destroyed, and whatever the field emits on subscription is handled the same way it was before.